The recent-status fragments carry leftover naming and noise that make them harder to read and keep consistent. In the image fragment, the factory method takes a parameter called `i` and builds a local named after "reels", although the value is a tab position and the fragment shows images. Menu callbacks and the confirm dialog use fully qualified class names, file names are prefixed with an empty string before being stored, and one condition has redundant parentheses. Clean this up so names say what they hold and the image and video fragments read the same way. Behaviour must not change.

In `RecentImagesFragment`, `newInstance(int i)` builds a `recentReelsFragment`, puts `i` under `TAB_POSITION` and returns it. The Javadoc above it already says the argument is a tab position, so the names disagree with both the comment and the class. I want the parameter to be `tabPosition` and the local to be `recentImagesFragment`. The key `TAB_POSITION` and the bundle layout stay as they are, so anything that reads the argument back still works.

The rest is mechanical. `onCreateOptionsMenu` is declared with `android.view.Menu` and `android.view.MenuInflater`, and `onOptionsItemSelected` with `android.view.MenuItem`. `Menu` and `MenuItem` are already imported, so the only import I need to add is `MenuInflater`; then all three signatures can use short names. The overrides still match the framework signatures because the types are identical. The confirm dialog is created as `android.app.AlertDialog.Builder`, and `android.app.AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are written out in full too.

Before I shorten those three dialog references I have to check which `AlertDialog` the file's imports bring in. If it imports the AppCompat `AlertDialog`, shortening the `Builder` call would switch the dialog class and change behaviour, and I don't want that. Only if the import resolves to `android.app.AlertDialog`, or if it resolves to nothing and I add that import, does the short name keep the same class. Probably it is already the framework one, since the sibling video fragment writes the short form too, but I'll confirm before compiling. The button constants are inherited from `DialogInterface`, so they resolve to the same values either way.

In both the selection loop and the single-item path, `selectedNames.add("" + nameOfImage)` concatenates an empty string onto a value that is already a `String` from `substring`. Dropping the `"" +` gives the same content. The only difference would be if `nameOfImage` could be null, which it cannot be here, since `substring` never returns null. In `loadImages`, the extra parentheses around `Environment.getExternalStorageState()` add nothing and go. I leave the `Environment.MEDIA_MOUNTED` comparison order alone because changing it is not part of this tidy-up.

The same clean-up belongs in the companion fragments so the pair stays parallel. The video fragment's `newInstance` still writes the literal `"tab_position"` with a comment claiming it equals the image fragment's key. It should reference `RecentImagesFragment.TAB_POSITION` directly, which removes the chance of the two keys drifting apart. The video fragment also gets the `onSelectionChanged(int position)` rename, `fileName` instead of `nameOfImage`, and the same short menu types. In the other variant that uses `TAB_POSITION_KEY`, `totalSaved` becomes `tabPosition`, its Javadoc stops calling it a count, and `toCopy` becomes `file`. `android.content.Intent.EXTRA_SUBJECT` becomes `Intent.EXTRA_SUBJECT`.

There is no logic to test beyond "unchanged". A unit test should check that `newInstance(n)` on each fragment stores `n` under the shared tab-position key, so both fragments agree on the key. Beyond that, I'll make sure the project compiles and, with a few files selected, that the download flow collects the same bare names into `selectedNames`.